The track-info flow in the audio player is hard to follow and maintain. Its steps live in separately defined numbered classes and in static helpers with unclear names such as access$3200 and access$4700, each of which passes the player around by hand. The info fields are also open to the rest of the package. I want this flow kept inside the player in readable form with no change in behaviour. Dialog 2 still lists the track's title, artist, album, genre and path. It falls back to title and path when tags cannot be read. Loader I/O and missing-source errors still show the "unable to get track info" toast.

When track info is requested, the player starts a thread that calls loader.load with a callback object of type Audioplayer_1602672203_654a0e4a54$16. If trackInfoError is set afterwards, the thread posts an Audioplayer_1602672203_654a0e4a54$19 to the UI thread. Tag reading is done by the static access$3200, which takes the player as a parameter. It reaches the retriever and runOnUiThread through that parameter. On success it hands the metadata to an $17 instance, and on a RuntimeException it posts an $18. Three more static helpers, access$4900, access$4700 and access$5100, drop dialog 2, build trackInfoText and release the retriever. The info fields are package-private so that these outside pieces can reach them.

It is unclear why the code takes this shape, but it scatters one feature across several places. Each step needs an explicit player argument, and the rules for what ends up in dialog 2 are hard to check. The behaviour itself seems correct, so the goal is to restructure the code without changing anything the user sees.

I plan to turn the static helpers into private instance methods named for what they do: readTags, dropInfoDialog, buildInfoText and releaseRetriever. The four numbered classes become private final inner classes of the player: a loader callback, a metadata listener, a fallback runnable and an error-toast runnable. Because they are non-static inner classes they use the outer fields and methods directly, so the fields can become private. Anonymous classes would also work. However, three of these pieces carry the AudioItem and hold enough logic to deserve their own names. Named inner classes keep the call sites short, as in new TrackInfoCallback(item).

I need to carry over the exact semantics. onError stores the message only for TrackInfoLoader.ERROR_IO and ERROR_SOURCE_MISSING, and any other code leaves trackInfoError as it is. The metadata path removes dialog 3 and dialog 2 and sets the title. It takes artist, album and genre from the metadata, or blanks them when the metadata is null, so values from an earlier track do not linger. It always clears the comment, sets the path and rebuilds the text. It then sets trackInfoReady before it calls releaseRetriever and showDialog(2). The fallback path releases the retriever earlier, blanks the tag fields and still marks the info ready so dialog 2 opens. The error path removes dialog 3 and shows a long Toast with the player as the Context. That needs the android.widget.Toast import. The check on trackInfoError right after loader.load probably depends on load calling back on the same thread, and that is worth confirming.

The separately defined numbered classes probably have to be deleted. Any other references to them or to the old access$ helpers need a look, and so does any code outside the player that reads infoTitle, trackInfoReady or the other fields once they become private. MetadataListener and TrackInfoLoader.Callback must stay reachable from the inner classes under the same method signatures.

A test should check three cases. With metadata present, dialog 2's text holds the title, artist, album, genre and path lines, and empty values are left out. With null metadata, or when setDataSource throws, only the title and path appear, and nothing is left over from a previous track. An onError with ERROR_IO or ERROR_SOURCE_MISSING leads to the toast and the removal of dialog 3, while another error code leaves trackInfoError untouched.